GameMenu has readability noise that makes it harder to maintain. The text-drawing code tests anchor bits with bare hex literals (0x20, 0x2, 0x8, 0x1), so a reader must consult a comment to know which is BOTTOM, VCENTER, RIGHT or HCENTER. The code that reads application properties casts GloftCANI.instance to MIDlet each time, which is redundant and needs an otherwise unused import. The goal is clearer, cast-free code with exactly the same behaviour. This matches the clean-up going on in the sibling text and manager classes.

The multi-line text routine in GameMenu adjusts the starting y by the full text height when the anchor has the bottom bit, or by half of it for vertical centre. At the start of each line it shifts x by the line width for right alignment, or by half of it for horizontal centre. Each check masks the anchor against a raw literal. The comment above says these are the lcdui Graphics constants, and Graphics is already imported. So I can write Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER and the values stay identical. I am keeping the order of the if/else-if chains, so an anchor with both bits of a pair set still resolves the same way as before. The comment can stay as a cross-reference.

The property reads come in three places: the reduced-mode flag from the last URL suffix, the option values looked up by key, and the per-item labels. Each casts GloftCANI.instance to MIDlet before calling getAppProperty. Dropping the cast compiles only if the static field is declared with a type that already has getAppProperty, probably GloftCANI itself as a MIDlet subclass. I need to confirm that declaration before relying on it. Once no cast remains, the javax.microedition.midlet.MIDlet import has no users and should go. The Graphics and Image imports are still used.

I considered defining local named constants, but the platform already supplies them, and the sibling SpriteFont routine is moving to the same Graphics names. Keeping both renderers on one vocabulary is better.

Nothing about runtime behaviour should change. The try/catch around parseInt still leaves reducedFlag at 0 when the property is missing or not a number. The null or empty label check still marks an item as enabled. A useful regression check is to render text with each anchor combination (top-left, centred, bottom-right) and compare pixel positions with the current build. I should also load a descriptor with and without the URL properties and confirm that reducedMode, the option counts and itemLabels come out unchanged.